When symbols are added to a named group, the lookup result from the document's group index is still cast to `Element` before `appendChild` is called. This happens both in `SVGDocumentUpdater` and in the `Jmagine` viewer. The casts and their `org.w3c.dom.Element` imports are noise now. The wanted outcome is cleaner group-append code with unchanged behaviour.

Today, `action_addSymbol` and `action_addSymbolList` append to `getElement_symbols()` when `group_id` is null. Otherwise they fetch the group from `getIndex_group_id()`, cast the result to `Element`, and call `appendChild`. `Jmagine` does the same in its two add-symbol paths. The cast is only needed if the index hands back untyped values. That is probably no longer the case, since the change assumes the map's value type already gives `appendChild`. This is worth confirming in `DefaultImageSVGDocument`. If it holds, I drop the casts and the now-unused `Element` import in both files rather than keep redundant casts.

Nothing about the lookup itself changes. A `group_id` missing from the index still yields null and fails in `appendChild`, as it does today. In the list case, symbols already appended stay in the DOM. A test should pin down that a symbol added with a known `group_id` ends up as a child of that group, and that a null `group_id` still puts it under the symbols element.